The view lookups in ScheduleModeDialog's ViewHolder, and in several other dialogs and views, cast every findViewById result explicitly. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

The ViewHolder constructor inside ScheduleModeDialog fills four fields, mModeRl, mModeIv, mModeTv and mModeSelectIv, by calling view.findViewById and casting each result to RelativeLayout, ImageView or TextView. findViewById is probably generic in the SDK this project compiles against, so it can infer the type from the field it is assigned to, and the casts add nothing. The other changed files are LogcatDialog, LoadingDialog, MMToast and ShakingButtonsView. They use the same pattern, so the cleanup touches them as well, and I am dropping the casts there too to keep things consistent.

I drop only the casts around findViewById. Casts on other calls stay, for example the RelativeLayout cast on the inflate result in LogcatDialog and LoadingDialog, and the GifDrawable cast. A wrong type still fails at runtime with a ClassCastException, as it does now, so the only thing to check is that the module compiles. No new test is needed. The existing dialog screens should still bind their views and show the same text and icons.